Several callback and helper methods in MediaFragment still take parameters with meaningless names such as i, i2 and z. That makes onItemClick especially hard to read, because it is easy to mix up which int is the clicked view id and which is the adapter position. The comments above those methods also refer to the opaque names. I'd like the parameters and their comments to say what the values are, so reviewers and future maintainers can follow the click and selection logic. Behaviour must not change.

Today onItemClick(int i, int i2) gets the item with getMediaAdapter().getItemAt(i2) and returns early when the item is null or when i is not R.id.downloadIcon. In selection mode it calls toggleSelectionAt(i2); otherwise it treats videos specially. So i is clearly the id of the tapped view and i2 is the adapter position, but nothing in the signature says so. toggleSelectionAt(int i) indexes getMediaAdapter().items with i and passes it to removeAt, so it is a position too. onPermissionResult(boolean z) carries whether the permission was granted, though the body hides the permission layout whatever the value is.

The fix is a rename to viewId, position and granted, plus rewording the toggleSelectionAt doc comment to talk about "position" rather than "i". I'm not adding wrapper types or reordering the arguments. These methods are overrides of interface callbacks (at least onItemClick and onPermissionResult carry @Override), so the order and types are fixed by the callers. Only the local names are free to change. Renaming parameters doesn't affect callers in Java, so no other file needs editing. I'll leave the unused granted flag as it is. Acting on it would be a behaviour change and is out of scope here.

Edge cases stay exactly as they are. A null item or a non-download view id still returns before anything else happens. toggleSelectionAt still needs a valid index, and the rewritten comment keeps saying so. Because the change is purely a rename, a test adds little beyond confirming the project still compiles. A test of onItemClick would probably be worth adding: it could pin down that a download-icon tap in selection mode toggles the item at the given position, and that other view ids do nothing.